In the app root, the series stores, the search model and the trends model never receive the account, profile and slot that the home state picks as the source. Only the channel list gets bound. Series browsing, search results and trends can therefore show nothing or stale data. They should follow the selected source and re-bind whenever the account, profile, loading state or selection changes.

Today AppRoot derives boundAccount and boundProfile from pendingRequest and activeProfile, and a LaunchedEffect keyed on those two calls channelListViewModel.bindAccount. Nothing does the same for seriesViewModel, searchSeriesViewModel, epgViewModel (the search model) or the trends model. There is already a SourceSetupEffect in app.next.ui that does this binding once the home state has selected a source, but this root never invokes it. Rather than write the binding logic again here, I want to run that effect inside a LaunchedEffect. Its keys are pendingRequest, activeProfile, profileState.value.loading, and homeState's sourceSelectionReady, accountId, profileId and slot, so it reruns whenever any value it reads changes. SourceSetupEffect hands back a lambda that I cast to suspend CoroutineScope.() -> Unit and invoke with the effect's scope. That cast is unchecked and has to be suppressed, and I still need to confirm the signature matches.

It takes catalogViewModel as the trends model, so I only launch it when that is non-null. I pass null for the parameter slots this root has no value for, and that still needs checking against the effect's expectations. A test should confirm that changing home.accountId or home.slot re-binds all the stores. It should also confirm that nothing binds while sourceSelectionReady is false or profiles are still loading.